Closing the onboarding sheet with its close button does not leave the onboarding the way skipping does. The close event has no matching exit route, so users can end up stuck. Closing should behave exactly like a skip, and the view model test should check the resulting navigation, not the event name.

Right now OnboardingViewModel.onClose emits CloseEvent.INSTANCE straight onto the navigation flow. Continue and skip run as coroutines, but close goes out synchronously. OnboardingActions routes the navigation events, and I'd rather not keep a separate close path next to skip. So onClose will emit SkipEvent.INSTANCE instead. The NavEvent doc and the SkipEvent doc then need updating to say that onClose produces a skip. In the test I'll stop comparing against CloseEvent. Instead I'll feed the emitted event into an OnboardingActions whose onSkip flips a flag, and assert that the flag is set. That checks what actually happens on close, not which object was emitted.

Some other code also needs a look. UiHelpers casts the remembered onClose reference to FunctionHandle and Callback, and those probably should be KFunction and Function0, because pagedInfoScreen takes a plain callback. In SheetHelper the pager content is wrapped in an extra F0.f.c call. A composable lambda passes only as Function2, so that second wrap would cast it to a function of the wrong arity. The content should be just the one composable lambda.